When the playback state is updated, the preview config ignores the freshly computed "show first" and "force reload" values and keeps the old ones. The first section doesn't appear when it should, and a reload isn't forced when required. Both computed values should be applied.

The call to ViewConfig.copy computes previewInfo.showFirst || z for the showFirst slot and previewInfo.forceReload || !z3 for the forceReload slot. But the trailing mask, 4321, has the bits for those two argument positions set, along with the bits for the first, sixth and seventh arguments. A set bit tells copy to keep the existing field and ignore the value passed. So showFirst and forceReload always carry over from previewInfo, and the z and z3 conditions have no effect on them. Changing the mask to 97 clears exactly those two bits. The bits for the null first argument, the false and the 0 stay set, so those positions still keep their current values as before. Rebuilding the copy by hand would duplicate field handling, so adjusting the mask is the smaller fix.

A test should start from a previewInfo with showFirst and forceReload both false. With z true, the new state should have showFirst true. With z3 false, it should have forceReload true. When neither condition holds, both should stay false. The other fields should be checked as unchanged. I should also look at other ViewConfig.copy calls in this class, since they may have the same mistake.